The custom map cell views no longer match the shared UI factory's current signatures. Text sizes are passed as Int pixel values, the layout rules are typed as a nullable HashMap, and one named spacing argument in the edit-text cell is wrong, so its margins and paddings are set incorrectly. I want the edit-text cell, and the other cells that call the same factory methods, to build again with the intended spacing.

In MapEditTextCellView, the text sizes for the edit text and the description come from getDimensionPixelSize, which returns an Int. The factory's getCustomizedEditText and getCustomizedTextView calls now expect a Float for the size, so I convert each one with toFloat(). This keeps the same pixel value and only changes the type. I could switch to getDimension, but that returns an unrounded float, which could change the rendered size slightly. Converting the integer keeps behaviour identical.

The local rules variable is declared as HashMap<Int?, Int?>. I change it to a non-null Map<Int, Int>, which matches the RelativeLayout verb-to-anchor pairs that are actually put into it. The factory probably expects that type now, and I should check that every assignment to rules still fits it. One call passes marginTop, marginRight and marginBottom with paddingLeft where marginLeft belongs, so the left margin is never set and the padding argument is wrong. I rename it to marginLeft = 0, which gives four margins and three paddings.

The same toFloat() conversion is needed in MapTextCellView and MapSwitchCellView. MapSwitchCellView also refers to the renamed alpha constant AlphaValueForSwitchLighter. A layout check should confirm that the text sizes and spacing are unchanged.